The worklist fragment's onActivityResult compares request codes against bare numbers (9551, 9554) instead of the named codes the launching activity uses. A reader cannot tell which screen a result comes from. If a code is ever changed where the activity starts from, the fragment silently stops reloading the list. The checks should reference the shared named codes.

Right now onActivityResult in DhPatientListWorklistFragment reloads the list through getPresenter().getWorklists() when resultCode is RESULT_OK and the request code is 9551, REQUEST_ADDENCOUNTER, or 9554. Other results leave the list alone. The two literals presumably mirror codes that DhPatientListActivity uses when it starts the worklist screen and the bulk-continue screen. Nothing in the fragment ties them together, so the two sides can drift apart unnoticed. I'll import DhPatientListActivity and compare against its REQUEST_WORK_LIST and REQUEST_BULK_CONTINUE. That way there is one definition, and the branches say what they handle. I still need to confirm those constants hold 9551 and 9554 so that behaviour stays identical.

The same cleanup belongs in DhPatientListGroupFragment, which hard-codes 9552 and 9554. It should use REQUEST_GROUP_LIST and REQUEST_BULK_CONTINUE. DhPatientListTransferWorklistActivity also checks a bare 5821, and that should move to DhPatientListTransferHistoryFragment.REQUEST_DETAIL. A test should check two things: RESULT_OK with each named code triggers a reload, and a cancelled result or an unknown code does not.